The binding classes implement the click callback interface from ClickHandler under its old name and method name, and these no longer match the current ClickHandler API. The bindings need to conform again so they compile and button clicks still reach their view models and fragments.

Right now RedboxAltSelnoToBindingImpl implements ClickHandler.ClickListener and overrides onClick(int, View). That override reads mViewModel (an AbstractSelnoToFragment) and drops clicks while it is null, otherwise routing add-button clicks to the fragment's onAddClick. The interface it should implement is ClickHandler.Listener, and the callback method it expects is _internalCallbackOnClick(int, View), so the class is out of step with ClickHandler.

I keep the method body exactly as it is and change only the implemented interface and the overriding method's name. A simpler fix, such as keeping onClick and bridging to the new method, would leave two entry points. Every binding that implements the listener needs the same rename, including DialogAlnoRoMealBindingImpl, CardItemBindingImpl, ButtonCellBinding and the others. ActionCardBindingImpl also needs its import changed from app.callback.ClickHandler to callback.ClickHandler. A test should check that a click with a null fragment does nothing, and that a click with a fragment set reaches onAddClick.